The media view model in the picker is hard to read and maintain. It extends a lifecycle base class with an unclear name and holds its image and video lists in a live-data type whose update method is a single letter. It starts its background scans through a scope and dispatcher that are just as unclear. The three partial-scan helpers are also misspelled ("Thrid"). The class should read as an ordinary view model built on standard lifecycle and coroutine types, with correctly spelled scan helpers. Loading behaviour must not change: same scans, same threads, same results delivered.

Right now `MediaViewModel` extends `androidx.lifecycle.h0_2` and exposes `imgLiveData` and `videoLiveData` as `androidx.lifecycle.s_2` instances. The listener passed to `awaitScanResult` pushes results through `.k(...)`. Every background launch goes through `e1_2.a.launch(t0_2.b, CoroutineStart.DEFAULT)`. From the usage, these are probably the standard `ViewModel`, `MutableLiveData`, a global coroutine scope and the IO dispatcher. Other picker helpers also use `withContext(t0_2.b)` for blocking file and latch work, which supports the IO reading. None of the names say so, though, and that is the real problem for anyone working on this file.

The mapping I pick for `.k` matters. `awaitScanResult` blocks on `LocationSourceUtils.scanLatch.await()` inside a coroutine on the background dispatcher. The listener therefore fires off the main thread, so the update has to be `postValue`, not `setValue`. `setValue` would throw there. For the scope, `viewModelScope` is tempting, but it would tie the scans to the view model's lifetime and cancel them on clear. That is a behaviour change, not a cleanup. The `CountDownLatch(3)` is set up expecting all three partial scans to count it down, so I don't want to change that contract here. I'll use `GlobalScope` with `Dispatchers.IO` and keep `CoroutineStart.DEFAULT`. Because `GlobalScope` is a delicate API, the class needs `@OptIn(DelicateCoroutinesApi::class)`.

The three launches stay one per partition, in the same order, each with its own file slice. The last slice runs from `files.size / 3 * 2` until `files.size`, so the latch count of 3 still matches. Renaming `firstThridScan`, `secondThridScan` and `lastThridScan` to the "Third" spelling has to happen at their definitions too, where they each delegate to `scanPart`. Callers elsewhere still need a look so nothing references the old names. The old imports from `pk` go away, replaced by the lifecycle and coroutine imports.

A test should check three things. First, `loadMedia` posts exactly one image list and one video list after all three scans finish. Second, those values are observable on the main thread. Third, each partial scan receives the expected third of the file list, including uneven sizes where the last slice picks up the remainder.